The video ad play manager no longer fits the code around it. It still uses old names and shapes for the display container, rendering options, companion and error events, progress updates, view event listeners, the timeout scheduler and media info, so the module does not build. The ads manager now wraps the play manager directly and must read its current ad, ad progress, overlay view and companion view, but these are private. A skip click from the view must also skip the ad once it is skippable. Playback, tracking and error handling should otherwise behave exactly as before.

Today the play manager reads the container through containerView, player and slot. It reads the options through clickHandlerOption, loadTimeout, isPrepareNextAdAutomatically, adOverlayFactory and companionFactory. It takes companion from events, errorType from errors and currentMillis from progress updates. It installs listeners with lambda setters, and it passes a lambda to timeoutTimer.schedule. None of these match the types it works with now, so every one of those reads has to move to the current member. The ads manager has also stopped wrapping the old session. It now holds this class as adsSession and reads adsSession.adProgress, currentAd, adView and adPlayer. All four are private here, so the manager cannot see them.

Most of the work is renaming. The container gives adContainer, adPlayer and companionAdSlot, and the player gives getAdProgress(). The options give clickHandler, loadVideoTimeout, autoPrepareNextAd, adOverlayViewFactory and companionAdViewFactory. Muting goes through mute(true/false). Some changes are in shape rather than name. The overlay and companion views take an eventListener property of type VideoPlayerView.EventListener, so I assign an object that forwards onEvent to dispatchPlayerEvent. The timer wants a DelayedCallbackScheduler.Callback whose doAction calls onMediaLoadTimeout. The non-linear and icon event subtypes have unclear positional names, NonLinearEventFirst through Seventh and IconEventFirst/Second. I map them in the order the old branches had: click, shown, accept invitation, expand, collapse, minimize, close, and for icons click, then shown. I should check that order against the event classes, because a swap would compile and quietly track the wrong event.

For the ads manager's access I make adView, adPlayer and currentAd public with a private setter, and I make adProgress a public getter. I could add separate getter functions instead. But the ads manager already reads these as Kotlin properties, and the private setter keeps all changes to them inside this class.

Some edge cases need care. The creative type is generic, and clickThroughUrlTemplate belongs to ResolvedLinear, so I use a safe cast. A creative that is not linear then gives a null click URL, which probably takes the same not-working click path as having useVideoClicksTag off. The media error params become a map of non-null strings read from mediaUrl, mediaType and mediaDelivery. The "Unknown" fallback stays for delivery, but I still need to confirm that mediaUrl and mediaType are non-null. I treat ViewEvent.SkipClicked like Skip, so it also goes through the isSkippable check before skipAd clears the flag. The strict skip offset comparison, the rule that the timeout runs only when it is above zero, and the contentTime rules in isAdPlayable all stay as they are.

Beyond the renames, onAdLoadError must take OptimizedAdWithTracker.ParcelableOptimizedAd to match the controller callback. The error code parameter now comes from error.type, both for ERRORCODE tracking and in buildErrorParams. The handleAdError switch moves to error.type with the same branches. Companion clicks reach the slot's listeners through getClickListeners() on CompanionAdSlotImpl. The ads manager side also changes: it implements this class's Listener and reads the new properties.

Tests should check that behaviour has not changed. The skip offset is strict, so a tick exactly at the offset is not yet skippable. A zero timeout schedules nothing, and a positive one fires onMediaLoadTimeout unless onPrepared cancels it. Mute and unmute call mute with the right flag. SkipClicked is ignored until the ad is skippable. Each non-linear and icon event triggers the right tracker. A click on a creative that is not linear yields no URL. The ads manager's current ad, progress and views reflect the play manager's state.